The action that builds the JSON tree of a role's rights is hard to follow. Its local variables have cryptic or misleading names: a map of "temporary parents" that really records which node IDs already exist, a variable called "only parent", and throwaway names like tmp, tmp2, oo, mvalue and ddd. Anyone changing how the tree is built or how nodes are marked as checked has to decode the loops first. The names should say what each value is. The generated tree, its IDs, parent links and checked markers must stay exactly the same.

In execute, the action first loads the current role's resources through the role-resource UCC and marks each resource ID in resourceIDs. It then walks every key in RightHandle.rights and splits each one on "/". For each segment it builds the cumulative path up to that segment and records it in a map so the same path is not added twice. When the path is new, it creates a TreeNode. The node's id is the path, its name is the segment, and its parent is the path without the last segment, or "00" for the first segment. A second pass replaces each node's id with a digest of node.showID(), records the old-to-new mapping in ids, adds a "checkid" entry in others when the digest is among the role's resources, and rewrites the parent to the mapped digest, falling back to "00".

None of that logic is wrong. The trouble is that the names hide it. tmpParents is really the set of IDs already emitted, and it holds every path, not only parents. tmpParent is the node's own ID. onlyParent is its parent. rs holds path segments, and rres and rucc are abbreviations. tmp, tmp2, oo, mvalue and ddd carry no meaning at all. The same kind of abbreviation turns up in the sibling role and right actions, so I want one consistent naming pass across them, not just a fix to this one method.

I am keeping the loops and the string building as they are and only renaming. I could also collapse the two inner loops that rebuild prefixes into a single running prefix, or use a Set in place of the map with dummy "" values. Either would change structure in a method with no safety net, so they belong in a separate piece of work. I also keep the explicit cast from ITreeNode to TreeNode and the HashMap-as-set idiom unchanged. The new names follow the meaning: names for the split segments, id and parent for the two computed paths, addedIDs for the dedupe map, node for the TreeNode, digest for the hashed ID, others for the checkid map, and roleResourceUCC and roleResources for the service and its results.

Scoping needs care. node is declared in both branches of the first loop and again in the second loop. Each declaration sits in its own block, so there is no clash. In the second loop I rename the iteration variable to treeNode so the cast result can be called node. The local others has the same name as the TreeNode field it is assigned to, but it is accessed as node.others, so that is unambiguous. I still need to check that the action has no fields named names, id, parent or digest that a local could shadow in a confusing way. resourceIDs is a field and stays untouched. In main, ddd becomes digest, and the comparison against the fixed literal is unchanged.

The other actions get the same kind of rename. rucc, ucc, rs, act_tmp, maclass, tmp and e1 become roleResourceUCC, roleUCC, userUCC, resourceID, actionConfig, actionClass, hlAction, right, json and e. In the right-tree action, using Class<?> lets getAnnotation return HLAction directly, so the cast can go. That is the only place where the form changes beyond a name, and its behaviour stays the same.

A test should pin the output of execute for a fixed RightHandle.rights and a fixed set of role resources. It should check that each path prefix appears once, that first-level nodes point to "00", that deeper nodes point to their parent's digest, and that only nodes whose digest is among the role's resources carry a checkid. Comparing the generated JSON before and after the rename is the simplest guard.